The periodic theme update worker is harder to read than it needs to be. It aliases `this` into a local only to use it in a lambda, and stores `Result.success()` in a variable just to null-check it. The callback value is called `data`, the same name as the input `Data` used later when scheduling. The parsed start time sits in a variable called `now`. The periodic request is built through a pile of nested casts. I want this worker, and the share worker beside it, cleaned up so their intent is obvious, with exactly the same runtime behaviour.

Right now `doWork` copies `this` into a local `worker`, passes a lambda that calls `onDataLoaded(worker, data)`, then builds `ListenableWorker.Result.success()`, runs it through `Intrinsics.checkNotNullExpressionValue`, and returns it. In the scheduling code, the result of `TimeUtils.INSTANCE.parseTime(start)` is held in a variable called `now`, even though the very next line subtracts the real current time from it. The `PeriodicWorkRequest` is built with every builder call wrapped in a cast back to `PeriodicWorkRequest.Builder`, and the whole thing is cast to `PeriodicWorkRequest` at the end. None of this is wrong, but each piece hides what the code means, and the naming actively misleads.

Nothing is broken, so the aim is purely clarity. Inside a Java lambda, `this` already refers to the enclosing worker, so the alias adds nothing. `Result.success()` never returns null, so the expression check is dead weight and I can return the call directly. The builder methods already return the builder type, so the casts can go and the chain can read top to bottom: input data, constraints, the "range" tag, linear backoff of 30 seconds, then the initial delay. I'm renaming `now` to `startTime`, since that is what it holds. I'm also renaming the callback parameter from `data` to `loadedApiKey`. That matches what the fetch callback probably hands back, and it stops the name clashing with the `Data` object built later for scheduling. I'll confirm what `fetchCueTheme` actually passes before I settle on the name. In `onDataLoaded` I'll keep the `"this$0"` and `"it"` labels in the `checkNotNullParameter` calls as they are. Changing them would only alter exception messages, and that isn't part of this job.

I considered pulling the request building into a helper, or turning `onDataLoaded` into an instance method. Both are bigger moves than a readability pass needs. `onDataLoaded` is public static, so callers elsewhere may depend on its signature. I'll keep it and its parameter order.

The edge cases are mostly about not shifting behaviour. The delay logic stays exactly as it is. A start time that is not after now still gets one day added, and only once, so a time more than a day in the past still gives a delay of 0 or less. The "range" tag must still match the check in `onDataLoaded`, and the REPLACE unique-work policy stays. `CUEShareWorker` has the same patterns, so it gets the same treatment. There I drop the `worker` alias and the null-checked result in `doWork`, and the `retryScheduler` local that only aliases `ShareScheduler.INSTANCE`. Its retry limit and arguments stay as they are.

Tests should pin down the things that must not move. `doWork` must still return success whatever the fetch outcome. The daily request must still carry the "range" tag, a one-day period, linear backoff of 30 seconds, and the computed initial delay. A start time earlier today must still produce a delay one day later. For the share worker, a test should check that `scheduleRetry` still stops once `tryCount + 1` reaches 3, and otherwise schedules with `getTryCount() + 1`.